Error-path calls in BasicFuseableObserver go through the unclear helpers `qt.a_2.t` and `ws.a_2.b`. Readers cannot tell that late errors go to the global RxJava error handler, or that fatal throwables are rethrown before disposal. Make both calls name the RxJava utilities directly.

In `onError`, the `done` flag already stops a second terminal event from reaching downstream, and a late error is handed to `qt.a_2.t`. In `errorAndDispose`, `ws.a_2.b` runs before the upstream is disposed and the error is signalled. From how the same pair is used in DoOnLifecycleObserver, and from the crash reporter wiring `RxJavaPlugins.setErrorHandler`, these are probably `RxJavaPlugins.onError` and `Exceptions.throwIfFatal`. I will use the fully qualified RxJava names inline, the way the sibling observer does, rather than adding imports. That keeps the edit small and the intent plain.

Behaviour should not change. The order in `errorAndDispose` stays the same: the fatal check, then dispose, then `onError`. So a fatal throwable still escapes before the upstream is disposed. The same renaming runs across the other observers and the Timber logging call sites. A test should check that a second `onError` reaches the plugin handler and not downstream. It should also check that `errorAndDispose` disposes the upstream before downstream sees the error.